The user row binding no longer fits with the rest of the code. It implements an indexed-click interface and callback method that the shared click listener does not offer any more. It imports a text binding adapter from a package that has moved. It also relies on a helper and an observable update method whose names are unclear. Bring the binding in line with the renamed callback contract and current package names so it compiles and row clicks still select the item's shell.

Today ItemUserBinding implements IndexedClickListener.Listener and overrides onClickCallback(int, View). The sibling bindings (banner, settings, user detail header) all implement IndexedClickListener.OnIndexedClickCallback and override onItemClick. So this class has to switch to that interface and that method name, or IndexedClickListener cannot dispatch to it. TextBindingAdapter now comes from the textbinding package, matching the other bindings. The null assertion through g_2.e is unclear, so I'll use Intrinsics.checkNotNullExpressionValue with the same "itemViewModel" label. The parent's selection is written with shellSelection.update, which should become setValue, the call the other bindings use on their observables. I still need to confirm that shellSelection exposes setValue.

The click behaviour itself should not change. With no view model bound, nothing happens. With a view model, Objects.requireNonNull on the parent still throws for a detached item, as the comment intends. Otherwise the parent's shellSelection receives ViewModelREF.shell. I'm not introducing an adapter or a deprecated alias for the old interface, because every binding is moving to one contract. A test should bind an InterestShellItem with a parent and fire the click. It should check that shellSelection holds the item's shell, that clicking with no view model does nothing, and that a detached item throws.